Order transfers report success when they did not succeed. When the order folder is missing on the server, the download answers as if it worked. When a file breaks off mid-transfer, the partial file stays on the device as though it were complete. The upload gives no result at all, so the screen stamps today's upload date on every Info even if the server never received the data. Download and upload should honestly report failure, leave no half-written files behind, and release their server connection and file handles. The upload date should be recorded only after a real success.

Right now `getAuftragData` creates its `FTPClient` inside the try block and never logs out or disconnects. When `changeWorkingDirectory` fails for the order folder, it returns true, so callers treat a missing order as a successful fetch. The outer catch only prints the exception and falls through to the normal end. Inside the per-file loop, an exception is printed and `myOutput` is closed in the finally. The partly written `localFile` stays on disk and the loop keeps going. `myInput` is never closed before `completePendingCommand`.

On the upload side, `uploadFTP` throws away the boolean from `storeFile` and leaves its `FileInputStream` open. `uploadAuftragData` is void. The activity starts the upload thread and then immediately sets `last_upload` on every Info, without waiting and regardless of the outcome.

For the download, I move the `FTPClient` above the try so a finally can call `logout` and `disconnect` on every path. That includes the early return when the folder is missing, which now returns false. Those two calls can throw `IOException`, so they get their own catch. The outer catch returns false. For a broken file, the inner catch closes the output, deletes the local file and rethrows. The rethrow is the simplest way to fail the whole download instead of quietly continuing with a hole in the order. The existing finally closes `myOutput` a second time, which should be harmless for a file stream. I also close `myInput` before `completePendingCommand`, since the transfer is not really finished until the data stream is closed.

For the upload, `uploadFTP` returns the result of `storeFile`, closing the input stream in a finally. `uploadAuftragData` returns a combined flag. I write the photo step as `uploadFTP(...) && uploaded` so a failed db or earlier photo does not short-circuit the remaining photos. They are still attempted, and the result is still false. I keep per-file results rather than collecting exceptions because `uploadFTP` already swallows its errors internally.

The activity then has to change. The date-setting block moves into the upload thread, guarded by the return value and posted with `runOnUiThread`. The folder-exists check elsewhere should default `isFolder` to false and count down the latch in a finally, so a throw cannot hang the waiting thread. Other callers of `getAuftragData` probably need a look, because "folder missing" now reads as failure. Tests should cover several things: an unreadable remote file leaves no local copy and the failure reaches the user; a failed upload leaves `INFO_LAST_UPLOAD` null; and the successful upload path still stores today's date.